The parameters of saveChannelCollection in MenuFavoriteViewModel are named channelId and collection. Readers can't tell which channel identifier is expected or what the boolean means. Callers should be able to see that the id is the local channel id and that the flag marks a favorite or unfavorite action.

Right now saveChannelCollection takes channelId and collection. It bumps collectionCount up by one when collection is true and down by one otherwise, but only when the count is already non-null. It also stores channelId into the bean's unid along with a seconds-based createTime. The name collection reads like a noun, so it hides that it is an add/remove toggle. The name channelId doesn't say which identifier space unid expects. I rename the parameters to localChannelId and favorite and update the two places in the body that use them. I leave the logic alone: the null skip on the count, the Int truncation of createTime, and the rest of the save flow.

This is a rename only, so behaviour should not change. Positional call sites keep working. Any caller that passes named arguments (channelId = or collection =) will stop compiling, so I still need to search the project for those. Existing tests on the count adjustment and the unid value should pass without edits.